The recommendation list screen, like the other paged list screens, hands itself to the pull-to-refresh layout as a load-more and refresh handler through the project's own MessageListener and OnEmptyRetryListener interfaces, which need explicit casts at registration. These should be the refresh library's own listener interfaces, so each screen reads plainly and registers without casts. Pull-to-refresh and load-more must keep working exactly as before.

Right now this activity implements MessageListener and OnEmptyRetryListener next to its view and click interfaces. In initListeners it registers itself with refreshLayoutMoneytree by casting this to each of them, one for setOnLoadMoreListener and one for setOnRefreshListener. It also calls setEnableAutoLoadMore(true). The comment there says the callbacks come through those two interfaces and land in onLoadMore and onRefresh. The casts only name which interface each registration uses, because each setter already has its own name and parameter type.

The fix is to import OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, implement those, and pass this to each setter with no cast. The activity implements both interfaces, but each setter takes a different parameter type, so a bare this should resolve cleanly. I'll fix the comment so it names the new interfaces. The existing onLoadMore and onRefresh methods probably already have the signatures these interfaces expect, since the old interfaces were registered on the same setters. That needs a check when it compiles. I could keep the project interfaces and only drop the casts, but that keeps the confusing names. The sibling screens (AllLoan, App, Pending) are moving to the library interfaces as well, so this screen should match them.

Nothing else in this class changes behaviour. To test, pull down and confirm onRefresh runs, then scroll to the end and confirm auto load-more still calls onLoadMore.